The daily recap screen, the home screen and the games tab each depend on a different recap/events manager type, so recap state is split across several objects and can drift apart. All of them should share one recap source, so every screen sees the same recap state.

Today BralaNoViewModel takes a BralaNoEventsManager in its constructor, while HomeViewModel takes a RecapController under the same field name, bralaNoEventsManager. The games tab also calls refreshRecap on its own bralaNoEventsManager. With separate types, a recap refreshed in one place probably is not what the daily recap screen reads. I am moving all of these screens onto one consolidated recap type. Callers that use a different manager are the likely cause of the stale or mismatched recap.

In BralaNoViewModel I only change the import and the parameter type, and I keep the field name bralaNoEventsManager. That way the body of the class keeps compiling without edits, as long as the new type offers every member this view model calls on the old manager. I still need to check that. I prefer this to a rename across the class because it keeps the change small.

Dependency injection wiring probably has to bind the new type as a single shared instance. Otherwise each screen would get its own copy again, and the split would remain.

A test should pin down two things:
- The daily recap and home view models receive the same instance.
- A recap refresh started from the games tab is visible to the daily recap screen.